The start screen's network listeners implement unclear single-letter interfaces with methods named `a`. That makes them hard to read, and tests have to call `listener.a(...)`. They should use the ordinary Volley listener and error types so that their intent and argument types are obvious.

Right now StartErrorListener implements `com.a.a.t`, overriding `a(z error)`. It copies the activity into a local, makes `errorView` visible and prints the stack trace. StartAppsResponseListener implements `com.a.a.u`, and its `a(Object)` has to cast to String before `parseApps`, so it can throw ClassCastException. The names say nothing about their roles. I will switch both to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<String>` with `onResponse(String)`. The typed listener removes the cast outright. Keeping the odd interfaces and only renaming things would not fix the types.

The behaviour of the error path has to stay exactly as it is: only the error view changes, and the list and cache are left alone. The test that calls `listener.a(...)` needs to move to `onResponse`. Whoever registers these listeners with the request probably needs a look too, to make sure it expects the Volley types. The existing test should still pin down that malformed apps show the error view, and that invalid JSON leaves the adapter null and the stamp preference empty.